The view-binding classes in the personal-letter feature (and a few others, e.g. interaction) can only wrap a view that is already inflated through `bind`. Callers cannot create a binding straight from a `LayoutInflater`, as standard Android bindings allow. Every binding should support the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points.

Right now `LayoutPersonalLetterUnknownItemBinding` holds its root `LinearLayout`, exposes it via `getRoot()`, and has a static `bind(View)`. That is all it offers. A caller such as an adapter or activity has to inflate `layout_personal_letter_unknown_item` by hand and then call `bind`. Generated bindings normally provide both `inflate` overloads, so code written against that convention has nothing to call here. The same gap exists across the sibling binding classes, so I will add the pair to each one in the same way.

The single-argument overload delegates with a null parent and false. The three-argument overload always inflates with attachToParent false, calls `parent.addView(root)` only when asked, and then returns `bind(root)`. That way the layout params still come from the parent, and root lookup stays in one place. Passing true with a null parent would throw, which matches the normal binding behaviour.

The file needs imports for `LayoutInflater`, `ViewGroup` and `com.tencent.mp.R`. Some sibling files do not import `R`, so I probably need to check which `R` each one resolves.

A test should inflate the binding with and without attaching and check:
- `getRoot()` is the `LinearLayout`.
- The parent's child count only grows when attaching.